The device add-result page has no component definition that the router or page registry can use to create it. Until it has one, navigating to that page cannot build an instance. Other pages, such as debug, log, home and version, need the same kind of registration so every page can be built at runtime.

This file ends with the `gen_connectWifi_fn` block. It defines GenPagesDevicesAddResult, but it never wraps that class in a top-level `CreateVueComponent` value, so nothing can look the page up and instantiate it. I'll add a top-level value, GenPagesDevicesAddResultClass, built with `io.dcloud.uniapp.vue.CreateVueComponent`. It gets options of type "page" and takes inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion. Its factory passes both the instance and the renderer to the constructor. I use the fully qualified name so the file needs no new imports.

The constructor signature differs from page to page. Some constructors take only the instance. TestTimeLine needs a non-null renderer, so it gets `renderer ?: ""`. I need to check that this page's constructor accepts a nullable renderer and that each companion has every field I reference. A test should navigate to the add-result page and confirm that it mounts with its styles applied.